The game's success and error popups are opened through a method named showPopupBrainTeasers1, a confusing name that suggests it belongs to one specific brain-teaser screen. They should be opened through a plainly named, general show method so that callers read clearly.

In GamesMainActivity, the wrong-answer path calls PopupErr.showPopupBrainTeasers1 and the correct-answer path calls PopupSuccess.showPopupBrainTeasers1. Each passes mContext, tv_text_01 and the activity itself as the IJjccView callback, then plays a sound. The method name is unclear; the "BrainTeasers1" suffix says nothing about what the popup does and reads like a leftover. I'm renaming both static methods to showPopup in PopupErr and PopupSuccess, keeping their signatures and bodies unchanged, and updating the two call sites here. That is simpler than adding a new method alongside the old one, which would leave two entry points doing the same thing.

Behaviour doesn't change. The same arguments go through, the callback is still stored before the popup shows, and the audio calls stay as they are. Any other callers of the old name across the project probably need updating too, or the build breaks, so I'll search for them. A compile plus a manual check that both popups still appear and route OnNext, OnAgainGame, OnRestartGame and OnBank back to the activity is enough.